In ChargeReserveActivity, the method that builds the charging-time bottom sheet names its inflated layout view `inflate`. That reads as a verb and hides what the object is. Similar vague names (`childAt`, `arrayList`, `latitude2`) show up elsewhere in the app. The local variables should say what they hold, so anyone reading the dialog setup can follow it at a glance. The dialog's behavior must stay exactly the same.

When `bottomSheetDialog` is null, the method creates a `BottomSheetDialog` and inflates `R.layout.dialog_charging_order_time` into a local called `inflate`. That local then serves as the content view and as the root for the lookups: both pickers, the close button, and `com.luck.picture.lib.R.id.confirm_button`. The name says nothing about the object. I'm renaming it to `dialogView`, which states that it is the root view of this dialog.

This is a pure rename. The local is used only inside the `if (bottomSheetDialog == null)` block, so every use changes together and nothing else moves. The picker ranges, formatters, listeners and the start/end branch that follows all stay as they are. The lambda parameter on the close button is already called `view`. I'm keeping the new local distinct from it so the two don't shadow or blur together.

I'm applying the same kind of cleanup in the other activities. In the pager loop, `childAt` becomes `photoView`. In the GPS parsing, `arrayList` and `s` become `entries` and `entry`, and `latitude2` and `longitude2` become `latDegrees` and `lonDegrees`.

No test should need changing. It's still worth opening the dialog once to confirm the pickers, close and confirm all still work.